On the mall home tab, the scrolling "today's deals" line stops rotating for good once the user switches to another main tab and comes back. It should pick up again whenever the mall tab is shown. The mall home tests also need to cover more of each classified goods block: the sixth goods slot and the extra "rest" list. They also need to follow the richer mall sample data, where the second show item and some counts differ. Without this, a visible regression on the main screen goes unnoticed.

Today the fragment's setUserVisibleHint only stores the flag in visibleToUser. The MSG_SCROLL_TICK handler reads that flag and breaks without reposting while the tab is hidden, so the rotation chain dies. The handler's comment says only onResume or a new scroll-text load starts it again. Switching tabs inside the main pager probably never calls onResume on the mall fragment, since it stays resumed. So after one trip to "圈子" and back, the text is stuck. I will restart the tick from setUserVisibleHint when the hint turns true. I guard it on todayCheapTexts being non-empty so an early hint, before the texts arrive, does nothing and the load path still starts it. I prefer this to posting ticks while hidden and skipping them, which keeps a timer running for nothing. I still need to check that startScrollTimer clears any pending tick first, so a hint arriving while already visible does not double the rotation speed.

In MallHomeTest, the existing rotation test goes on after "女性玩具专区上新". It taps "圈子", idles 3000, taps "商城", idles 3000 and expects "会员日活动说明". That pins that the rotation resumes after the tab comes back, not just that it survives.

The mall sample data seems to grow, because other suites now expect six category results and four recommendations. Here the second show item now opens goodsId 111 instead of 109. I also extend the classified block checks. goods6 of the block under test opens 127, and that block's rest list is empty. The first block's rest list, built fresh from the adapter, opens 123 on item 0. Separately, SplashActivity drops pending handler callbacks in onDestroy, and AppStartTest pins that backing out of the splash starts nothing.